The helper that fills a native ad's advertiser text is called b_2.c, which says nothing about its job. It is called from several ad-binding call sites and used as a type in an injector factory. Give the helper a descriptive name so those call sites can be read and maintained.

In CallbackAdapter, the native ad binding hides the advertiser view when getAdvertiser() returns null. Otherwise it hands the ad, the advertiser TextView, the ad view and a zero to androidx.appcompat.widget.b_2.c. The same pattern appears in UiEventDispatcher, ActionDispatcher and NativeAdLoadHandler. From the arguments, the class probably binds the advertiser text into the view, but the name gives no hint of that. The fix is a rename and nothing more. It keeps the package and the four-argument signature, and call sites change only the class and method name. I am not reworking the logic or folding the null check into the helper. That would change behaviour in several places at once.

The class also serves as a parameter type in AppComponent's PlayerActionFragmentInjectorFactory constructor. That reference has to follow the rename or the build breaks. Other references probably exist and still need a search across the project. A test should confirm that the advertiser view still shows the ad's advertiser text when it is non-null. It should also confirm the view is still INVISIBLE when it is null.